The chat screens CustomSms and HanoutSms each repeat the rule for escaping commas and percent signs in saved chat messages. If one copy drifts, saved chats reload split or garbled. The rule should live in one place next to the messages column it serves.

Right now CustomSms and HanoutSms each escape a message before joining. They replace "%" with "%25" first, then "," with "%2C", and append a comma. On load, each splits on "," and reverses the escaping with its own replace chain. The two copies match today, but nothing keeps them matched. The database helper's own doc comment describes the messages column as simply "joined with commas", which leaves out the escaping. I'll put encodeMessage and decodeMessage as static methods on FakeCallDatabase, since it owns that column's format. I'll point the doc comment at encodeMessage and have both activities call the helpers. A shared util class is another option, but it would separate the format from the schema it belongs to.

Order matters. Encoding must escape "%" before ","; otherwise the "%" in "%2C" gets escaped again. Decoding must undo "%2C" before "%25"; otherwise a literal "%2C" typed by the user comes back as a comma. A test should round-trip strings like "a,b", "100%", "%2C", "%252C" and an empty string. It should also check that the joined form reloads with the same message count.